On the search screen, recent searches don't reliably refresh when a recent-search update event is posted. The shelf analytics for catalog items are also swapped: taps are reported as impressions and impressions as clicks. The saved-items grid has the same swap. Handlers should be properly subscribed to the event bus, and shelf analytics should record the right event type.

SearchFragment imports an annotation type with an unclear name, `l0.o.a.h`, and puts it on `onRecentSearchUpdateEvent(ReservedHolder)`. The Otto bus only delivers events to methods marked with `com.squareup.otto.Subscribe`, so the handler is probably never registered and `refreshRecentSearches` never runs. I'll switch the import and the annotation to `@Subscribe`. The existing body stays as it is: it checks that `activity` is not null and posts the refresh to the UI thread. RecsFragment and ContentPageFragment use a similarly unclear `h_2` annotation on their bus handlers, so they need the same fix. The other files that register bus handlers probably need checking too.

The two shelf callbacks for `CatalogItem` call the wrong tracker method. The first one, around line 414, calls `trackShelfImpression` and should call `trackShelfClick`. The second one, around line 442, does the reverse. Both pass `screenName()`, `parentName` and `ViewType.SHELF`, and only the method name changes. SavedItemsFragment has the same swap with `ViewType.GRID`. A test should post a `ReservedHolder` on the bus and check that recent searches refresh. It should also fire the click and impression callbacks with a `CatalogItem` and check that each one reaches the matching tracker method.